The sponsor rotation in DorteRexFragment stops for good after the fragment is paused and resumed without its view being rebuilt, for example after leaving the screen briefly and coming back. Rotation should keep working after every resume.

Today `refreshTimer` is created in `onCreateView`, but `onPause` cancels it along with `requestTracker.c()`. A pause followed by a resume does not recreate the view, so the fragment comes back holding a cancelled Timer. A cancelled `java.util.Timer` cannot run or accept tasks, so rotation stays dead. If anything schedules on it after resume, it probably throws IllegalStateException. The cancel and the creation sit at mismatched lifecycle points.

I could recreate the timer in `onResume`, but the creation and its scheduling are tied to the view, so cancelling in `onDestroyView` gives a cleaner pairing. `onPause` still stops the tracked requests. The trade-off is that rotation keeps ticking while the fragment is paused but its view still exists, which seems acceptable because the view is still valid then. I also need to update the comments to match. A test should check that rotation continues after pause and resume, and that a view rebuilt after destruction gets a fresh working timer.